In Generator's task method, the local variables for the CUP generator and the parser generator task have unclear names, `cupgenerator` and `pgt2`. They make the parser-generation step harder to read and maintain. They should have descriptive, consistently camel-cased names, and behaviour must not change.

The method gets the profile document and builds a CupGeneratorFromXML from it. It then configures a ParserGeneratorTask with the parsers source directory, a name made from the OID with its dots stripped, and the CUP sequence from generateCup(), and calls execute(). The logic is fine, but the local names are poor. `cupgenerator` breaks camel case, and `pgt2` is an abbreviation with a stray "2" that suggests a first instance that isn't there. I'll rename them to `cupGenerator` and `parserGeneratorTask`, which match their types.

This is a pure rename of method locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the OID-to-name derivation alone on purpose, because the comment says execute relies on that same derivation to find the .cup file. The directory path and the call order stay the same too. No new test is needed. Existing coverage of the generation path, if there is any, should still pass with identical output.